The data binding classes in the app identify their variables by bare integer literals, in both setVariable and notifyPropertyChanged. Nothing ties these numbers to the variable names. If the id assignment ever shifts, bindings silently set the wrong property or ignore it. Each binding should refer to its variables by their named ids so the code stays correct when the ids are regenerated.

ItemChargeBinding dispatches setVariable on case 9 for title and case 4 for money, and its setters call notifyPropertyChanged with the same 9 and 4. A comment is the only thing linking each number to its name. Other bindings use the same pattern: 7 for paySum, 1 for bill, 13 for content, 12 for callback, 25 for toolbarData, 3 and 5 for coin and nickname. ActivityBindPhoneBinding also compares fieldId against a literal 0. If the id table is renumbered, these literals drift apart from it, and nothing warns about it. I'll use the constants from com.prilania.cy.jz.BR (BR.title, BR.money, and BR._all for the 0 case). They are compile-time constants, so they still work as switch labels. Keeping the literals and adding more comments would not catch drift.

The number comments go away. The notes about casts stay: null passes the Integer cast here but fails to unbox in DialogPayBinding. Every binding class needs the BR import, and that includes ones I haven't opened yet. A test should set each variable by its BR id, check that setVariable returns true and that the getter reflects the value, and check that an unknown id returns false.